The driver-profile update screen has three private methods with numbered names: getData1, cameraPhoto1 and pickPhoto1. All of them deal with the driver's license: fetching the license record, and uploading the license photos from the camera or the gallery. Nothing in the names says so, and the "1" invites mistakes when reading or changing the upload flow. The methods should be renamed after what they handle, with no change in behavior. The comments that mention them should follow. The names should also stay in step with the matching screen for driver certification.

In UpdateDriverDataActivity, initData starts two independent requests, getIdCardData and getData1. getData1 is the license lookup; its Javadoc even says 驾驶证信息获取. The photo picker's onSelected callback stores file.getPath() in filePath. When currentImg is img3, img4 or img5, it calls cameraPhoto1, and the gallery branch calls pickPhoto1 under the same condition. So the "1" suffix really means "license", while the identity-card side already has a descriptive name. That asymmetry is the whole problem: a reader has to trace call sites to learn what the numbered methods do.

I'm renaming to getLicenseData, cameraPhotoLicense and pickPhotoLicense. A bare number tells nothing, and "License" pairs naturally with the Card-named identity-card paths. DriverCertificationActivity has the same three methods with the same numbered names, and I'm renaming them there identically, so the two screens keep using one vocabulary. The methods are private, so callers outside these classes shouldn't exist. A project-wide search for getData1, cameraPhoto1 and pickPhoto1 is still worth doing to catch reflection, string references or stray comments.

Comments matter as much as the code here. The Javadoc on the static licenseNum, issueDate and driverType fields names getData1 as one of the writers. The onSelected comment explains why filePath is a field by pointing at cameraPhoto1. Both need the new names, or they will point at methods that no longer exist. Bodies, conditions and the order of calls stay untouched. No behavioral test is needed beyond confirming the build compiles. Ideally a manual check that the license photo slots still route to the renamed upload paths from both camera and gallery.